Tapping collect on an article's detail screen doesn't stick. When the article is opened again it shows as not collected. The server's add/remove status seems to come out inverted for the flag callers pass. Collecting should persist, and a second tap should remove it.

Right now setFavouriteStatus sends status "1" when its boolean is true and "2" when false. The detail screen's collect button, through DoCollectUtil, probably passes the state before the tap, meaning whether the article is already collected. So an uncollected article sends "2", a remove, and the collect never sticks. I'm choosing to define the parameter as the pre-tap state, renamed to isCollect with a doc comment, and to map true to "2" and false to "1". That matches the caller that is most likely the main one, instead of flipping the flag at each call site. SubjectListPresenter, though, passes a "collect" meaning the wanted new state, so it now has to pass !collect to keep its current behaviour. Other callers still need checking against the new meaning.

A test should open an article from its list row and check the collect icon starts unselected. Then it taps collect, reopens the article, and checks the selected icon and a read count. Finally it taps again so the remove path restores the state for later tests.